In the tab setup code of MainActivity, the local variable that holds the tab being built is called `setContent`. That is the same name as the `TabSpec` method it is assigned from, so the code reads as if a method were being passed to `addTab`. The variable should get a clear name that says what it holds, and the comment that refers to it should be kept in step. Behaviour must not change.

Inside `setupTab`, a local `TabHost.TabSpec` starts as null. The switch on `tag` sets it for "Wifi List" and "Wifi Graph" by chaining `newTabSpec(tag).setIndicator(tabview).setContent(intent)`. The result then goes to `tabHost.addTab`. Because the local is called `setContent`, the line `setContent = ...setContent(intent)` is confusing, and `tabHost.addTab(setContent)` looks like it passes a method instead of a spec object. I'm renaming the local to `tabSpec`, which names its type and role. I'm not restructuring the switch or adding guards, because this task is about naming only.

There are four uses of the variable: the declaration, the two case assignments and the `addTab` call. All of them change. The comment in `onCreate` names this variable when it warns that an unknown tag leaves it null at `addTab`, so that text has to say `tabSpec` too. The default branch still leaves the spec null, so an unmatched tag behaves exactly as before. The local is not used outside this method, so no other code is affected. A build plus a quick check that both tabs still appear with their activities is enough.